The chat adapter for missing-cashback conversations binds its two row types through local variables called videoVH and apkVh. These names look carried over from some unrelated adapter about videos and APKs, and they say nothing about what the rows are. That makes onBindViewHolder harder to read and invites mistakes when someone edits one branch. The variables should be named for the holder types they hold: the user's own messages and replies. Behaviour must stay exactly as it is.

In onBindViewHolder, the switch on getItemViewType casts the holder to MyViewHolder for type 0 and to AllViewHolder for type 1. Both branches then set txtChatTime, txtName and txtDescription. Type 0 shows "Me" as the name. Type 1 shows getSuper_user(). Both format the posted time from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm aa". The code works. The trouble is only that videoVH and apkVh are misleading names, and a reader has to work back from the cast to see what each row is.

I want to rename them myViewHolder and allViewHolder so each local matches its class. I could pick names based on the role, like ownMessageVH or replyVH. But the holder class names are already MyViewHolder and AllViewHolder, and renaming those would reach into onCreateViewHolder and probably into the layouts. Matching the class names keeps the change inside this method. The same cleanup applies elsewhere in the project: demo-named fields in the city adapter, a misnamed boolean in the SQLite helper, and a parameter name and doc in the deal listener. Each of those is a local rename with no change in behaviour.

Nothing outside the two case blocks uses these locals, so no other code needs to change. The format strings, the literal "Me" and the getters all stay as they are, and I keep the existing comments. No new test is needed. A build plus any existing rendering check is enough to show that both row types still bind the same time, name and description.